The Actor base class is hard to read and partly misdocumented. The flag toggled by enable() and disable() and reported by isRunning() has a name that doesn't match what it means. Several parameter names contradict their javadoc, such as the turn-rate and turn-delay setters that really set bounding-box width and height. The handleKey, onTouch, handleRelease and onRelease docs talk about touch points when the methods deal with bounds. Velocity and bounds code is cluttered with throwaway temporaries and unclear names. Please clean this up so it reads correctly, with no change in behaviour and no change to public method names.

Actor is a base class for many game objects, so misleading names in it spread confusion to every subclass. Today the protected boolean set by enable(), cleared by disable() and returned by isRunning() is called looping, although nothing about it loops. setTurnRate(int rate) and setTurnDelay(int delay) are documented as setting the bounding-box width and height, and they assign boundsWidth and boundsHeight. The four hook methods handleKey, onTouch, handleRelease and onRelease take an int array described as touch or release coordinates. From how they pair up, the first of each pair checks whether the actor has left a bounds rectangle and the second brings it back, the release pair doing this for the actor projected to the screen.

I'll rename the field to running, which is what isRunning() already implies. The method names setTurnRate, setTurnDelay, handleKey and the others stay as they are, because callers and overriding subclasses depend on them and the task is to keep the API. I'll change only the parameter names and the javadoc, so the docs say what the parameters are. The field rename is the one change that can reach outside this file. Since the field is protected, any subclass that reads or writes looping directly has to be updated, and I still need to search the project for such uses.

The velocity code in scaling, stop() and update() goes through pointless aliases. It reads this.velocity into a local, assigns index variables n2, n3 and n4 just to index the array, declares unused n, n2 and n3 in stop(), and aliases this as actor. update() also builds a three-element copy of velocity into array7 that is never read, so it is pure dead work. I'll write the three component updates directly against this.velocity[0..2] and name the tick scaling scaledTicks. The arithmetic stays the same. The acceleration times ticks shifted left by 2, then shifted right by 12 as a long, is still added to each component before setPosition, and fixedMul with scale is still applied per component.

In the bounds computation, x3, y3, x4 and y4 hide which corner is which. Frame point 1 supplies the Y of the corner passed first to inverseView, and frame point 0 the Y of the corner that is subtracted. The X values are swapped depending on mirrored. I'll name them startX, startY, endX and endY so that boundsWidth and boundsHeight read as end minus start, and call the temporary array corner. I have to be careful to map each old name to exactly one new one: x3 to startX, y3 to endY, x4 to endX, y4 to startY. Getting that wrong would silently flip the box, and the existing clamp to zero would then mask it.

getRightMargin and getLeftMargin cast parentGroup to Entity before reading x. The parent's type probably already exposes x, as a SpriteGroup derived from Entity would, so the cast is noise. I'll drop it and let the compiler confirm the field is reachable. The same kind of redundant cast on GameEngine.instance is going away in SpriteGroup alongside this, and related renames in Mover and CitizenAgent follow the same readability goal.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. After enable() isRunning() should be true, and after disable() it should be false. stop() should zero all three velocity components. Scaling should apply fixedMul to each component. One update step with known acceleration and ticks should produce the same velocity and position as before. The bounds computation should be checked with mirrored both true and false, comparing boundsWidth and boundsHeight against values computed by hand from the two frame points.